The payment-order job test waits for the server's refusal toast with an inline anonymous Callable, and so do the other job tests, several through their own private awaitToast copies. We want one shared way to wait for a toast's text, so every job test reads the same and stays short.

Right now, after tapping submit with too little balance, PaymentOrderJobTest checks the instant "余额不足" toast. It then calls AppHost.idleUntil with a 10000 ms limit and an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "培训券余额不足，请选择其他支付方式". The same pattern is pasted into HomeNearbyJobTest, ForgotPasswordJobTest, ChangePasswordJobTest and RegisterJobTest, some inline and some in a private awaitToast helper. I'll move it into AppHost as awaitToast(String), keeping the 10000 ms limit and the exact-equals match, so each test makes one call.

Here I only swap the wait. The assertions after it stay as they are: the popup is still showing, nothing was started, and the balance is still 250. Keeping the 10-second limit means the wait behaves as before. I'll probably also check whether this file's imports of Callable and ShadowToast are still needed.